The Robolectric tests for the downloader, playlist manager and audio service share one LocalBroadcastManager across test cases. Broadcasts left queued by an earlier test can reach a later one. Each test should begin with a fresh broadcast manager, as a new app process would, so results do not depend on test order.

LocalBroadcastManager.getInstance hands out a process-wide singleton kept in a static field, mInstance. Robolectric runs many tests in one JVM and probably does not reset that static between tests. So receivers registered by one test, or broadcasts it queued but never delivered, carry into the next test. FileDownloaderTest, PlaylistManagerTest and AudioServiceTest all depend on broadcasts, so a stale delivery can trigger assertions or latches in the wrong test.

The simplest fix is to null out mInstance with ReflectionHelpers.setStaticField at the very start of each setUp. That way the next getInstance builds a clean manager bound to the current test's application context. Unregistering receivers in tearDown would not clear what is already queued, and it would have to be repeated everywhere, so resetting the singleton is the more reliable choice. The reset must run before any receiver is registered. In AudioServiceTest that means before the IntentFilter setup. This depends on the field being named mInstance, which still needs a check against the library version in use. A test should show that a broadcast left pending in one test never reaches a receiver in the next.